The helper that turns a SparseArray into a PluginValueSet, via `from(...)` and `create()` followed by `build()`, lives in the valueset package under the name HttpCallback. It has nothing to do with HTTP or callbacks, so every caller reads wrongly. Give it a name that says what it does. Behaviour must stay the same.

PluginParams wraps its incoming SparseArray with `HttpCallback.from(params).build()`. It reads the enabled flag, level and name from keys -999903, -999900 and -999901. It then wraps the nested SparseArray under -999902 the same way to fill `values`. The class only builds a value set over sparse integer keys, so "HttpCallback" tells a reader it performs network calls when it does not. I'll rename it to SparseValueSet, which names both the backing store and the result type. I'll keep the same static `from`/`create` entry points and `build()` so every call site changes only in its import and class name.

The same builder is used by ApiDispatcher, ValueDispatcher, BundleEventFunction, FunctionInvoker and the router classes (IntValueRouter, MixedValueRouter, EventRouter, ActivityRouter). All of them have to switch, and so does the class declaration itself. A search for any leftover HttpCallback reference is still needed. Compiling the project is the main check. A test should confirm that PluginParams still reads the same four keys correctly.